ModuleProvider2, the provider that builds one of twelve members injectors for a WorldCupFragment, no longer fits with the rest of the injection code. Its build method still returns the old MembersInjector type, while the sibling providers now return dagger's AndroidInjector. It still imports MembersInjector from the old injector package. Its delegate cast also contradicts its own comment, which says the cast fails when the delegate is not an AppComponent2. It should build with the rest of the module, expect the delegate type the comment describes, and have comments that name the right setter.

Right now ModuleProvider2.build reads this.index and this.delegate. It calls LinearBarcodeWriter.requireSet on this.component with WorldCupFragment.class. It does so inside a switch on the index that constructs one of eleven named injector classes, with MembersInjector5 as the default, always passing 2 as the second constructor argument. Every branch casts the delegate to ActivityInjector, and the method is declared to return MembersInjector, imported from the injector package.

Two things are out of step. First, the surrounding providers, such as ModelProviderSwitch, MembersInjectorProvider, SocialFragmentProvider2 and ScopeProviderFactory, now declare build as returning AndroidInjector and import dagger.android.AndroidInjector. This class has to follow, or its override will no longer agree with what the shared base type probably declares. Second, the comment above case 0 says the cast throws ClassCastException when the delegate is not an AppComponent2, yet the code casts to ActivityInjector. The comment and the code describe different contracts, and I want the code to match the documented one. So every branch will cast to AppComponent2. I will also need to check that each of the twelve injector constructors accepts an AppComponent2 and that each of those classes is an AndroidInjector. If any is not, the return type will not compile.

I considered keeping the ActivityInjector cast, as ModelProviderSwitch and the others still do, and rewriting the comment instead. But this provider is tied to AppComponent2 according to its own documentation, and narrowing the cast to that type makes a wrong delegate fail in the way the comment promises. The delegate's declared type moves to MembersInjector from app.injection.core, so the old injector import goes away. The local variable in build keeps that name and type, now from the new package. Whether the delegate field's declaration elsewhere in the class agrees still needs a look.

The class comment and the case 0 comment both refer to seedInstance as the method that fills component. The method that assigns it is to be called setComponent, so both comments should name that. I should confirm the setter really carries that name after the rest of the change lands.

The edge cases stay as they are. An index outside 0 to 10, negative or 11 and up, falls to the default and builds MembersInjector5. The leading comment says "ProviderX" for that case, which does not match the code, and it is worth correcting while I'm here. If component was never set, requireSet runs with null before anything is constructed, on every branch. A delegate of the wrong type now fails at the AppComponent2 cast rather than the ActivityInjector one, still with ClassCastException and still only when build runs, not at construction.

A test should build the provider with an AppComponent2 delegate and a set WorldCupFragment. It should check that indexes 0 through 10 each return the expected injector class, and that 11 and -1 both return MembersInjector5. It should check that a delegate which is a MembersInjector but not an AppComponent2 throws ClassCastException from build. It should also check that calling build before the component is set makes requireSet reject the null.